Several local variables in the reader activity base class have names that say nothing or mislead. The window attributes object is called paramList, though it is not a list. The AsyncTask that fetches the reading direction is called execute, so the call reads execute.execute(). The scrolled-to-bottom flag sent with the article-view usage report is just z. The content entry path passed to ContentReader is called baseUrl, though it is no longer a URL. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the reader code.

The brightness method clamps brightnessValue to at least 30, turns it into a fraction of 255, and stores it in the window's attributes. It then falls back to 0.11764706F if the result is zero or less, and writes the attributes back. The local holding that object is named paramList. The log line beside it already says "windowAttrs.screenBrightness", so renaming the local to windowAttrs makes the log and the code agree. I will keep the clamp, the fallback constant and its comment exactly as they are.

In the reading-direction method, an anonymous AsyncTask<Void, Void, ReadingDirection> is assigned to a variable called execute, and the method then calls execute.execute(). That reads like a typo and hides what the task does. Its comment says the reading direction is read off the UI thread and parsing is queued only for a non-null direction. I will name it readingDirectionTask. The task body and the null handling the comment describes do not change.

When the article preview opens, the code looks up the visible ArticleView by index, computes whether it is scrolled to the bottom (false when the view is null), and sends REPORT_USAGE_CMD with ARTICLE_VIEW_LAUNCHED and "ean;true/false". The flag is named z, and scrolledToBottom says what it is. In the resource-loading path, the local named baseUrl is the url with "http://127.0.0.1/" stripped off and handed to ContentReader.getInstance().get(). By then it is an entry name inside the content, not a URL, so I will call it entryName. The asset branch stays as it is.

Other approaches are possible, such as pulling the AsyncTask out into a named inner class or inlining the boolean into the message call. Both go beyond a rename and would make this harder to review, so I will not do them. Every new name is local to its method, so nothing outside this class depends on them. I still need to check that no other local or field in those scopes already uses windowAttrs, readingDirectionTask, scrolledToBottom or entryName, because a collision would either fail to compile or shadow another name. The same naming pass also touches DRPReaderActivity, ContentReader and PageAutoTurnerLauncher, and they should be renamed consistently.

A test cannot tell a rename apart from the old code, so the real check is that the project compiles and behaviour is unchanged. The existing tests should still pass. Any test of the brightness floor should still see 30/255 for low values. The usage report should still carry "ean;true" or "ean;false", and content lookups should still resolve the same entry paths.